The remote-control button customisation item still reaches its action-list adapter through Java-style setter calls and toggles view visibility through a two-argument static helper. The shared UI helpers and that adapter are moving to idiomatic Kotlin, so these call sites need to follow, or the module stops compiling. The sign-in screen has the same kind of drift around its confirm-stage check. The wanted outcome is that these screens build against the updated helpers. They should behave exactly as before: the same chips shown or hidden, the same command highlighted, the same sign-in stage handling.

Right now CustomRCItem builds its action adapter and then calls setItems with the CustomRCButtonCommand entries and setSelected with getCommandBaseOnSelectedButton(). It calls setSelected again in two places: in the row-click lambda after writing into commands, and in the chip click handler after marking the chip selected. Both of those places then call notifyDataSetChanged. Visibility goes through visibleElseGone(view, flag) for the C3 chip and for the six 5D info views gated by show5DButtonInfo. The sign-in fragment already uses the receiver form, binding.x.visibleElseGone(flag), so that form exists and is the one to standardise on.

The need comes from the adapter and helpers becoming Kotlin. The adapter's items and selected state become plain properties, so I assign them directly instead of calling setters. The standalone two-argument helper is probably going away in favour of the View extension. I could keep a thin wrapper with the old signature, but that keeps two ways to do one thing. Rewriting the call sites is mechanical and matches what the sign-in code already does. On the sign-in side, the state's confirm-stage check becomes a function, so the reads there become isConfirmStage() calls, in the same places and with the same negation.

Edge cases are about preserving semantics. If the new selected property's setter also triggers a refresh, the explicit notifyDataSetChanged after it would redraw twice. That is harmless, but I need to check the adapter so I know which one does the work. Inside apply, items must still be assigned before selected, as today. The C3 chip stays toggled both ways, while the 5D and L/R chips are still only ever hidden here; I'm not changing that asymmetry. The comment noting that the adapter is only read on tap, after commands is updated, still holds.

Anything else that calls the old static helper or the adapter setters needs the same treatment, so I'll search the project for them. A test should check several things: binding with c3ButtonEnable false then true hides and then shows the C3 chip, and show5DButtonInfo drives all six info views together. Tapping a chip should highlight the mapped command, and tapping an action row should update commands and the highlight. The sign-in groups should swap when the confirm stage is entered.